The project has to compile against an older Android SDK and support library, where `findViewById` returns a plain `View` rather than inferring the target type. Today many screens, including the alarm box screen, assign its result straight to typed fields such as `ImageView`, `TextView`, `RelativeLayout` and `PinnedHeaderListView`. Against that older API those assignments fail with incompatible-type errors, so the app cannot be built. Every screen should build and behave exactly as it does now under the older SDK.

In `AlarmBoxActivityImpl.findViews()` each widget field gets the bare result of `findViewById`. That only compiles where the method is the generic form that returns whatever type the assignment asks for, which is the API-26-era signature. Once the build targets the older SDK or support library, the method returns `View`. Each assignment to an `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `PinnedHeaderListView` field then becomes a compile error. The same pattern appears in `FeedbackActivity`, the two modify-phone activities, `DetectorNameModifyActivity`, `DetectorBindIpcActivity` and probably other screens and view holders. So the fix has to be applied across the project, not just here.

I will add an explicit cast to each call, using the field's declared type. A generic helper method or a binding library would also remove the need for casts, but either one means new code or a new dependency across many classes. A cast is the smallest change, and it matches how code against the older API is usually written. The field types are already declared, so the needed imports are probably already there; that still needs a quick check.

The main risk is a `ClassCastException` at runtime. That happens if a cast names the wrong class, or if the field type differs from the class used in the layout XML. Some names are misleading: `llCustomToolBar` is a `RelativeLayout`, and `rlDetectorTitle` in the bind screen is a `LinearLayout`. I will take each cast from the field declaration, not from the prefix. Custom views such as `PinnedHeaderListView` and `InputEdit`, and library views such as `RecyclerView`, also need their exact classes. As a test, the project should build against the older SDK. Opening the alarm box screen and the other touched screens should inflate without cast errors, and the toolbar click areas and detector list should still work.